The audio activity class carries a lot of redundant Java noise that makes it harder to read and review. Examples are explicit boxing of int arguments passed to string formatting, casts that the compiler already infers, a temporary variable used only once, and boolean ternaries like "result ? result : super.x()" or "x != null ? true : y". Please tidy these spots in this activity so they read as plain, idiomatic Java. Behaviour must stay exactly the same: the same strings, the same menu handling, the same restored state. The aim is easier maintenance and fewer lint warnings, not new functionality.

The activity works today, but several expressions are written more verbosely than they need to be. In the Shoutcast metadata block, each listener count and the bitrate go through Integer.valueOf before being handed to getString with a format resource. In the list play path, the result of adapter.getItem(index) is cast to AudioItem. The playlist comparison casts its argument to Object before calling isEqualTo. The service-connected path stores audioService.isPlaying() in a local only to pass it straight to updatePlayControls. Both menu handlers end with "result ? result : super.on…ItemSelected(item)". State restoration casts getParcelable to AudioItem and computes trackInfoPending as "gettingTrackInfo != null ? true : showingTrackInfo".

None of this is a bug. It is just friction: lint flags unnecessary boxing and redundant casts, and the ternaries hide simple boolean logic. I want each spot to say what it means without the reader having to check that a cast or ternary is a no-op.

The key is to prove that each rewrite preserves semantics. getString takes Object varargs, so autoboxing produces the same Integer values Integer.valueOf would, and the formatted text is unchanged. "result ? result : super.x(item)" is equivalent to "result || super.x(item)", including the short-circuit. When result is true the superclass is not called, and otherwise its return value is what comes back. The trackInfoPending ternary reduces the same way to "gettingTrackInfo != null || showingTrackInfo". Inlining isPlaying() into the updatePlayControls call keeps the same single call in the same order.

The casts need more care, because dropping them only compiles if the types already line up. Removing the cast on adapter.getItem depends on AudioListAdapter.getItem being declared to return AudioItem. I should confirm that before relying on it, since if it returns Object the cast is needed. The getParcelable cast can go because the method is generic and infers its type from the AudioItem field it is assigned to. For isEqualTo, the Object cast probably exists for overload selection. If Playlist declares both isEqualTo(Object) and isEqualTo(Playlist), dropping the cast would switch which overload runs. That needs a look in Playlist before I remove it. If only the Object version exists, the cast is pure noise. The local variable playlist must also already be typed compatibly.

I could have gone further, for example restructuring the menu switch statements or pulling the metadata formatting into a helper. I am keeping this to expression-level cleanups so the result is easy to verify and carries no behavioural risk. The same kinds of cleanup are going into the sibling audio activities, the cache service and the playlist manager, so the patterns stay consistent across the project.

For tests, the things worth pinning down are the observable results. The Shoutcast info text should be identical for given status, listener and bitrate values. Context and options menu selection should return true without calling the superclass when an item is handled, and should delegate otherwise. trackInfoPending after restore should be true when either a pending AudioItem or the showing flag was saved, and false only when neither was. Playing from a list index should still start the service with the adapter's item.